The voice and video rows in the seckill detail list misbehave. Opening a screen with voice clips freezes the UI while each clip loads, because loading happens on the main thread. Players made for rows that scroll away are never freed, and leaving the screen frees only the last one tapped. Video thumbnails can show on the wrong row after scrolling, and pausing one clip by tapping another leaves the first clip's button showing the pause state. The list should scroll smoothly, free every player it creates, and show the right thumbnail and button states.

Right now, binding a voice row creates a new MediaPlayer, sets its data source and calls prepare(). That call blocks the main thread until the remote source is ready. After the play button's click listener is set, the bind reads getDuration() to fill in the seek bar and the total time text. The adapter keeps only lastMediaPlayer, and onDestroy releases only that one. So every player made when a row is bound and then recycled is simply dropped without release, and the players for clips that were never tapped last are never released at all.

For the blocking, I'll switch to prepareAsync() and move the initial seek bar and time text setup into an OnPreparedListener. This creates a window where the row is on screen but its player is not ready, and calling isPlaying() or start() then would be an illegal-state call. I'll keep a per-bind prepared flag, a one-element boolean array so the listeners can share it, and have the play button return early until it is set. If setDataSource throws, prepareAsync is never reached and the flag stays false, so taps on a broken clip do nothing instead of crashing.

For the leak, I want the player to be tied to the view holder that gets recycled. I'll store the player as a tag on helper.itemView under R.id.iv_player. On the next bind of that view, the old player is released, removed from a players list, and cleared from lastMediaPlayer if it was the last one tapped. The players list is what lets onDestroy release everything and then clear both the list and lastMediaPlayer, so a second call still does nothing. The unused HashMap import hints at a map keyed by position, but positions don't line up with the views that actually get reused, so a view tag fits better.

Releasing a player on rebind creates a new risk. The progress polling thread started by an earlier tap may still be looping and calling isPlaying() on a player that is now released, which throws. I'll wrap that call in a small static isPlayerPlaying helper that treats IllegalStateException as not playing. I'll use it both in the loop condition and again at the top of the posted UI runnable, because the player can be released between the post and the run. How that loop exits stays as it is and probably still deserves a look. Separately, when a tap pauses a different clip, I'll reset last_iv_player to the play icon so that clip's button matches its state.

The thumbnail problem is the same kind of recycling race. The frame grab runs on a background thread and later posts into whatever ImageView the holder now points at. I'll tag iv_video_img with the URL string at bind time and skip the result if the tag no longer matches. Comparing by reference is enough here, because the tag is the exact string object the runnable captured, and a rebind to another item replaces it.

Tests should cover several cases. Rebinding a voice row releases its previous player and drops it from the list. Tapping before onPrepared does nothing. onDestroy releases every tracked player and is a no-op the second time. Pausing clip A by tapping clip B restores A's play icon. A late frame result for a recycled video row leaves the new row's image alone. The polling thread must also survive its player being released without crashing.